The playlist item adapter configures Glide through unclear calls such as `l0`, `k()` and `DiskCacheStrategy.a`. A reader cannot tell which placeholder, cache or decode settings these pick. They should read as Glide's own documented options, matching the other thumbnail adapters, so the loading behaviour is clear and maintainable.

The constructor builds one shared `RequestOptions`. It calls `l0(R.drawable.video_placeholder)` and `diskCacheStrategy(DiskCacheStrategy.a)` on it. Thumbnail loading later goes through `Glide.with((Activity) mListener).k().load(url)`. Those short names do not say what they do. The sibling playlist adapter uses `i0` for what is plainly the same placeholder step, so the letters are not even consistent between files. From context I read them as a placeholder, an all-layers disk cache and a drawable decode. So I'm switching to `placeholder`, `DiskCacheStrategy.ALL` and `asDrawable()`, which should keep the same behaviour with readable names. The same cleanup is going into the other Glide call sites at the same time.

I'm keeping the rest as it is. That covers the in-place mutation of `requestOptions` without reassignment, the `GenericTransitionOptions` animation, and the `(Activity)` cast, whose `ClassCastException` the existing catch still swallows. The premium and invalid-activity early return stays too. A test should check that a thumbnail load shows `video_placeholder` while pending and caches with `ALL`.